Every findViewById call in the app and its tests is still wrapped in an explicit cast, such as (EditText), (AdView), (TextView) and (ListView). The project now builds against an SDK where findViewById is generic and infers the return type. The casts are redundant, lint flags them, and they clutter the activities and the adapter. The view lookups should read cleanly with no change in behaviour.

In EditNoteActivity the title and text fields are looked up with findViewById and cast to EditText in two places: onCreate and the back-key check in onKeyDown. The AdView lookup is cast too. Since findViewById is generic, it returns whatever type the assignment target declares. The fields' declared types therefore drive the inference, and the casts add nothing. I drop them and keep the assignments as they are. This includes re-fetching the views in onKeyDown, which isn't needed, but changing it is not part of this cleanup. I also leave alone the length-only comparison that decides whether to show the save prompt.

The same pattern appears in NewNoteActivity's _init, in the NotesAdapter ViewHolder setup, in ListNotesActivity, and in the list helper in ListNotesActivityTest, so I'll clean them together to keep the codebase consistent. One edge case: inference only works when there is a typed target. An assignment to a field or a typed local is fine. A call chained directly on the result of findViewById would still need a cast or an explicit type argument, but none of the sites here do that. Existing tests that open the list and edit screens should keep passing unchanged. They pin down that the inferred types still match the layout views.